The bound-card retry flow in InitApp configures a BankCardVerifyCmd with terminal type, pay mode, client version, identity type, key and sign data, timestamp and device id. The command accepts none of these, so the flow cannot build. The command should take those values without changing the request it sends.

BankCardVerifyCmd only has its existing request setters, such as setUserIp. InitApp's retry path calls setTerminalType, setPayMode, setAccountInfo, setIdentType, setKeyData and setSignData on it, and probably also setTimestamp and setDeviceId. The request JSON has no keys for these values, so I keep them as plain fields on the command and do not add them to the serialized body. I default each field to "" so an unset field is never null. PayCmd needs the same eight setters, and I give both commands matching shapes. accountInfo now carries only the client version. InitApp stops putting the card number there and calls setCardNum, setUserId and setIdNo instead.

BankCard also needs a getIdentType. The order reply carries no identity type, so it returns "".

A test should build a BankCardVerifyCmd the way the retry flow does. It should check that the serialized request is unchanged compared with a command built without the new setters.